Tapping the level tool ("水平仪") on the home screen opens a separate standalone level activity. The other tools, such as compass, distance, picture calibration and sound meter, open as pages of the shared content-fragment container. The level should open the same way, as its own page in that container, so every tool on the home screen behaves consistently.

Right now itemClick in NewMainFragment handles "水平仪" by calling ActivityLauncher.start(ctx, LevelActivity.class). The neighbouring branches call ContentFragmentActivity.startActivityWithIndex(getActivity(), index, 1), where the second argument picks the page. The comment there lists 0 for compass, 1 for distance, 2 for picture calibration and 4 for sound meter. Index 3 is missing from that list, and the level belongs there. I'll switch the level branch to startActivityWithIndex(getActivity(), 3, 1) and add 3 to the comment so the mapping stays readable. After that, neither LevelActivity nor ActivityLauncher is used in this file, so both imports go. I still need to check that ContentFragmentActivity really maps index 3 to the level page, because a wrong index would silently open a different tool.

Other branches wrap their launch in a runnable, but this one calls the launcher directly, just as the old code did. getActivity() can be null if the fragment is detached, and that risk is the same as in the other branches. A test should tap the level item and confirm the container activity starts on the level page.